The click handlers still import MutableState, CoroutineScope and CoroutineLauncher from in-project packages (app.compose.scope, coroutines, app.coroutines). They should use the real Compose runtime and kotlinx.coroutines types instead. PrimaryActionLauncher, which serves both the fasting onboarding primary action and the calorie tracker search list effect, is one of them. The goal is that these handlers compile against the actual libraries and launch their effects through the standard kotlinx launch entry point. The behaviour of both branches must stay as it is today.

PrimaryActionLauncher.invoke switches on an id. For id 0 it builds a PrimaryActionEffect from the onboarding view state and the FastingOnboardingStep payload, then launches it in scope and returns without waiting. For any other id it sets the MutableState to false, builds a ListEffect from the search view state and launches that. Both launches go through CoroutineLauncher.launch with the scope, two nulls, the effect and the mask 3. The types come from in-project packages and not from kotlinx.coroutines or androidx.compose.runtime, so the handler does not line up with the scope and state that Compose actually hands in.

I'll switch the imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt. Each launch then becomes BuildersKt.launch$default. That is the static form kotlinx exposes for default arguments, and it takes an extra trailing null after the mask, so keeping mask 3 keeps the default context and start. I won't write a local wrapper, because the other handlers are moving the same way and a shared target keeps them consistent. Unit.INSTANCE already appears here. The remaining handlers still need a look for the old imports, and some of them return Unit.a and need that fixed too.

A test should check three things. Id 0 launches PrimaryActionEffect and returns Unit without waiting for it. The default branch writes Boolean.FALSE to the state before launching ListEffect. Both branches return Unit.INSTANCE.